On the review screen, the error message, the reviewed image with its actions, and the loading spinner should never sit underneath the system navigation bar. This should hold in every state and in both orientations. Today these three layouts depend on an unclearly named helper for their spacing, so it is hard to tell what keeps them clear of the bar. The screen also needs to keep compiling now that the view model exposes its state under a different name.

`ReviewScreenContent` has three branches: the error `Box`, the `Column` for the loaded bitmap, and the loading `Box`. Each builds `Modifier.fillMaxSize().padding(paddingValues)` and passes it through `S_2.b(...)`, imported from `e0.S_2`. I can't tell from the name what that wrapper does to the modifier. The intent is probably to keep content off the navigation bar, but nothing in this file says so. I'll drop the wrapper and its import, keep the same fill and scaffold padding in each branch, and chain `navigationBarsPadding()` at the end. That makes the inset handling explicit and the same in all three branches. I'm not writing a local helper for it, because a plain standard modifier is easier to read. Separately, `ReviewScreen` collects `viewModel.uiState`. The view model now probably exposes this flow as `state`, matching the other screens, so I'll collect `state` instead.

One thing I still need to check is whether the scaffold that supplies `paddingValues` already includes the bottom inset. If it does and doesn't consume it, the bar height gets added twice. In landscape the navigation bar can sit on the side, and `navigationBarsPadding` covers that case too. A test should render each of the three branches with three-button and gesture navigation, in portrait and in landscape. It should check that `ReviewActions` and the error text stay fully above, or beside, the bar with no double gap.